The chapter narration test currently lives in the reader's jobs test class, and it leaves trouble behind. ExoPlayer's frame thread keeps running after the test finishes, and the later tests in that class stop getting frames, so they become unreliable. The narration scenario should still be covered: choosing a voice, moving to a card, unmuting to play, muting again, and seeking while paused. But it needs to run where the reader is opened as a real screen and then closed, so the player is released and no longer disturbs the tests that come after it.

The narration test in CardReaderJobsTest drives the view model through that class's own helper. That helper probably never tears down an activity, so the ExoPlayer instance behind `narration` is never released. Its frame thread outlives the test and starves the tests that run later in the same class. The screen test class already opens the reader the way the app does. It waits for the chapter's 10 cards to sync, launches CardReader from a Robolectric caller, turns off `autoAdvance` on the compose clock because the loading bar animates forever, and starts the activity through ActivityScenario. A scenario can be closed, and closing destroys the activity, which should release the player. I could try to release the player by hand in the jobs test, but that ties the test to player internals. Moving the test to a place that has a real lifecycle is cleaner.

I'll pull the launch steps out of theShareButtonSharesTheCardsLink into a private `openReader()` that returns the `ActivityScenario<CardReader>`. The share test then calls `openReader().onActivity`. The narration test keeps the scenario, runs its steps inside `onActivity` using the `CardReaderViewModel` from `ViewModelProvider`, and calls `reader.close()` at the end. It also has to wait for `currentCard` to be non-null first, since the activity loads cards on its own. A short comment on the test should explain why it lives here and not in the jobs class, so nobody moves it back.

The assertions stay the same. After settings close with "ava" at speed 1f, the test advances three cards and waits for the card `-StubFocusedMindC1k03`. One toggleMute should start playback. A second toggleMute followed by `seek(600)` should report position 600 with `playing` false. The test is removed from CardReaderJobsTest, and `assertTrue` is imported in the screen test.